The subcategory DAO's bulk add, update and delete only take an explicit array, so callers holding one or a few items have to wrap them first. Its getById promises a non-null row even when no subcategory matches the id. These calls should accept any number of subcategories directly, and a missing id should come back as an honest absent result rather than a hidden crash.

Right now SubCategoryProductDao declares add, update and delete with an Array<SubCategoryProductDto> parameter. getById returns a non-null SubCategoryProductDto, but a query on a primary key that matches nothing has no row to give. The non-null type misleads callers and probably fails at runtime when the id is unknown. I'm changing the three bulk methods to vararg, which is what Room's @Insert, @Update and @Delete naturally support. Callers can then pass one DTO, several, or spread an existing array with *. The List overload of add stays as it is. getById becomes nullable so the absent case shows up in the type.

The category DAO and KeypadDao are being aligned the same way, and the repository's add is also moving to vararg. So I need to check every call site that passes an array to these DAO methods and add the spread operator. Call sites of getById also need a null check, probably ending up in the Failure.EmptyData path. Tests should cover three things: passing several items in one call, a conflicting id on add leaving the stored row unchanged, and getById returning null for an unknown id.